The data layer's names for auto-delete settings and messenger apps are being brought into line, with plain properties instead of accessor-style functions and repository reads named consistently. The expiration cleanup code and the app list must follow those names and keep behaving exactly as before.

Today `computeExpiredItems` skips any `AutoDeleteParams` entry unless `isActivated` is set and `period` is above zero. It turns the period into a cutoff using `toMillis(unit)`. The cleanup path reads the delete-all status and the per-app params from `contactRepository` with `take(1).toList().first()`, so it runs once per launch. These call sites use the old names: `isActivated`, `autoDeleteAllStatusFlow()`, `autoDeleteParamsFlow()`, and `packageName()` on `MessengerApp`. As the model and repository are renamed, these call sites have to switch to `activated`, `getItems()`, `getAutoDeleteParams()` and the `packageName` property.

I am keeping this a rename only. The `period > 0` guard, the single-value read and the passing of every pack to delete-all all stay as they are. `getItems()` is a vague name for the status read, so I still need to check that it yields the same status value. Other users of the old names probably need the same update. A test should confirm that inactive or zero-period entries are still skipped and that the cleanup reads only the first emitted value.